After I confirm a custom step target (say 8000) on the target settings screen and reopen the custom target dialog without leaving the screen, the dialog starts from the previously saved target instead of the 8000 the screen now shows. Cancelling then hands back that stale number too. The dialog should start from, and on cancel return, the target the screen currently holds, so reopening and cancelling never reverts my choice.

Right now the TargetDialog constructor reads UserPrefs.getTargetSteps() into savedValue, puts it in the EditText, and the cancel branch passes savedValue to negCliclListener. SettingTargetActivity keeps its own targetSteps field and probably only writes it to prefs when the screen pauses or stops, since the existing test checks the custom target in UserPrefs only after c.pause().stop(). So between a confirm and the next stop, prefs and screen disagree, and the dialog follows prefs. The test had to stop and restart the activity before reopening the dialog just to get consistent numbers, which hides the bug. I could make the screen save to prefs on every confirm, but that changes when persistence happens and the dialog would still be reaching into storage behind the caller's back. Passing the target in makes the screen the single source of truth.

So I give TargetDialog(Context, int target), store String.valueOf(target) as startValue, use it for the initial text and for the cancel callback, and drop the UserPrefs import. The confirm path with its 1 to 6 digit, above-0 check stays as it is. The only caller, SettingTargetActivity, passes targetSteps. The class comment should say the start value comes from the calling screen. In MineTest I remove the stop/restart, assert the reopened dialog's et_target reads "8000", cancel with 9000 and expect the screen to keep 8000, then after stopping check both the saved 8000 and the custom flag.